The Moshi JSON adapters in the cxensesdk model package, WidgetResponseJsonAdapter among them, build their adapters and toString strings by calling oddly named helpers (f_2, r0_2, g_2) imported from android.support, appcompat and media3 packages. The model layer should rely only on Moshi and the Kotlin standard library, read like normal adapter code, and keep exactly the same serialization behaviour and toString output.

Right now WidgetResponseJsonAdapter gets listOfWidgetItemAdapter from r0_2.c(moshi, type, "items", …) and nullableStringAdapter from f_2.f(moshi, String::class.java, "template", …). Each call also passes a trailing string that looks like a truncated source snippet. toString calls g_2.a(36, "GeneratedJsonAdapter(WidgetResponse)", …). The names are unclear, and the helpers tie a plain model class to appcompat, media3 and support-media packages it has no reason to know about. Judging by the arguments, they probably just call moshi.adapter with an empty annotation set and build a string with a preset capacity. I'll call moshi.adapter(type, emptySet(), name) directly, use buildString(36) { append(...) } for toString, and drop the three imports. That is the standard pattern and needs nothing outside Moshi and the stdlib. Keeping a shared helper would only keep the indirection.

The same cleanup applies to WidgetRequestJsonAdapter and WidgetVisibilityReportJsonAdapter, whose toString capacities are 35 and 44. Model classes such as WidgetContext, ContentUser and Impression are needed alongside so those adapters resolve. The field names passed to moshi.adapter must stay "items" and "template", because Moshi uses them in error messages. The nullability of the adapters should stay as it is. A test should check three things: a WidgetResponse round-trips through Moshi, a null template survives, and toString returns exactly "GeneratedJsonAdapter(WidgetResponse)".